The product-info helpers that read a product's page template id and sign are being reworked so callers read these values straight from the product info object instead of through a separate utility object. The H5 bank pay flow should use the new form and keep its current behaviour.

Right now `jumpH5BankPayWithProduct` reports the URL success, then gets `templateId` and `hashValue` by passing `productInfo` into `ProductUtil.getPageTemplateId` and `ProductUtil.getSign`. It logs both and returns silently, with no report, when either is missing. The helpers are probably becoming Kotlin extension functions in the same `com.selnovel.live.gift.util` package. So this call site has to drop the `ProductUtil` import, import the two functions, and call them on `productInfo`. I keep the explicit `String` types on both locals. That means the extension versions must still return non-null strings, probably empty when the value is missing, so the silent early return behaves as before.

Other places that call `ProductUtil` likely need the same update. I still need to search the project for them before the object's old methods can go. The payment call paths are also changing elsewhere, so this file should stay a pure call-style swap. A test should check that the template id and sign read for a given product match what the old helpers returned. It should also check that a product missing either value still exits the jump without reporting anything.